The location-tracking service class is hard to read because of misspellings and misleading names. The trip start field and the notification-channel method are misspelled. The notification channel id is repeated as a local value next to the shared constant. Retrofit response parameters are named `body`, so the code reads `body.body()`. Three unrelated intents are all called `mainActivity`, and the distance-charge loop uses counters whose names do not say they hold kilometres. Please clean up these names, and a couple in the API layer, without changing any behaviour. Notifications, fares and screen launches must work exactly as they do now.

The service works, but its names get in the way. The static `starTime` holds the trip start. It is filled either from `currentJob.getStartTime()` when a trip resumes or from `CommonHelper.getCurrentDateTime()` for a new job, and then passed to `setStartTime`. `createNotificationChanel` is called from `onCreate`. It builds the foreground notification from a local `channelId` of "2", while the comment in the same method says that id is meant to match `CHANNEL_ID`. The API callbacks declare `apiResult(int requestId, retrofit2.Response body)`, so the booking-check handler ends up calling `body.body()`. That reads like a bug even though it isn't one.

I'll fix the spellings to `startTime` and `createNotificationChannel`. I'll also drop the local id and use `CHANNEL_ID` for both the builder and the `NotificationChannel`. A value kept by hand next to a constant that is supposed to equal it is the kind of thing that drifts. The one risk is if `CHANNEL_ID` is not actually "2". Android keeps channel settings by id, so a different value would create a fresh channel, and users would lose whatever sound or importance tweaks they made to the old one. I need to confirm the constant's value before relying on the comment. Once I switch, I'll trim the comment so it no longer claims two things agree.

`starTime` is static with default visibility, so other classes in the package may read `JobService.starTime`. I'll search the project for every reference and update them together. Otherwise the build breaks. The same search is needed for `createNotificationChanel`, although it is private and probably only called here.

The callback parameter becomes `response`, which makes `response.body()` read correctly. The intents tell the same story. The logo tap reopens whatever activity class `showWidget` stored, the booking Pusher event opens `BookingMessageActivity`, and the order event opens `OrderMessageActivity` with a serialized `TmsBooking`. None of them is a main activity, so I'll call them `relaunchIntent`, `bookingIntent` and `orderIntent`. The flags and extras stay exactly as they are. While I'm in the timer reset code, `Double.valueOf(0)` for `time` and `pauseTime` becomes the literal `0.0`. Whether those fields are boxed or primitive, the stored value is still zero.

In `getDistanceCharge`, `remainCount` is really the kilometres not yet billed, and `charge` is really the kilometres billed in a fully passed tier, not money. Calling them `remainKilo` and `tierKilo` makes the formula `dis.getPrice() * tierKilo` read as price times distance. I'm deliberately not touching the algorithm. The existing comment already notes that the running subtraction only works when tiers come in ascending, back-to-back order. Changing that belongs in a separate, behaviour-changing piece of work, not a rename. Outside this class I'll fix the matching typos: `driveRequest` becomes `driverRequest` in `ApiService`, and `callActivityMethod` becomes `callBack` in the `TmsService` constructor and its doc comment. Both are parameter names only, so callers are unaffected.

Since nothing should behave differently, tests should pin down the current behaviour. For `getDistanceCharge`, the worked example from the comment should hold: tiers 0–2 at 1000 and 2–10 at 500 with 5 km give 3500. Adding a distance that falls exactly on a tier boundary and one inside the first tier would guard the loop's break condition. For the notification, a check that the channel created on Android O and later still has the same id as before would catch a mismatch with `CHANNEL_ID`. Beyond that, a full build confirms that every renamed reference was updated.